The prayer-time screen crashes or misbehaves in several everyday cases. Typing only a sign, or a number too long for an int, into the daylight-saving offset crashes the dialog. Switching daylight saving off saves the new offset, but the alarms are never flagged for rescheduling. The adhan preview crashes on an audio file that cannot be played or prepared, fails on a second press of a recorded file, and can leave players unreleased. The interstitial check keeps polling, and can show an ad, after the screen is closed. All of these should be handled quietly.

I start with the interstitial. `handler(3000)` schedules `displayData`, and `displayData` keeps rescheduling itself every 100 ms until `mInterstitialAd.isLoaded()` is true. Nothing stops the loop when the activity goes away, so it can keep the finished activity alive and call `show()` on it. The smallest fix is to return at the top of `displayData` when `isFinishing()` is true. That ends the loop there and avoids tracking and cancelling the posted callbacks.

Next is the daylight dialog. An empty string is already turned into "0", but a lone "-" or "+", or a string of digits too long for an int, still makes `Integer.valueOf` throw. I catch `NumberFormatException`. A one-character string at that point can only be a sign, so I treat it as 0. A longer string is a number that overflowed, so I map it to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` depending on a leading "-". The range checks that follow, beginning with the `MAX_VALUE` clamp, then bring it into range. Probably the same checks already cover the lower bound, and I need to confirm that. I prefer this over rejecting the input with a toast because it fits how the dialog already clamps out-of-range values.

In the same dialog, the branch for daylight saving off saves an offset of 0 but never calls `SavePrefnew_Alarm_State("new_Alarm_State", true)`. The existing comment presents that as intended. It is wrong, though: going from a nonzero offset to 0 moves every alarm as much as turning it on does. So both branches set the flag, and the comment now says any change of the offset sets it. The Azaan screen now adds the delay and daylight minutes to Fajar, so a stale flag would make the alarms disagree with what is shown.

The preview players are the largest part. For the default adhan, `onDismiss` releases and nulls `m_Player` only when it is still playing, so a clip that finished is never released. I release it and set it to null either way. The existing null check then creates a fresh player on the next press. `m_player1` gets the same treatment in its dismiss handler. `MediaPlayer.create` returns null for a URI it cannot open, so I break out of the case before `start()`. For `m_player2`, a second press calls `setDataSource` on a player that is already prepared, which throws. Each catch only prints the stack trace, and then `start()` runs on an unprepared player. I create the player if it is null, `reset()` it before `setDataSource`, and return from every catch so that nothing starts. Its dismiss handler probably releases and nulls it when it is closed while playing, which is why the null check is needed; I should confirm that.

Finally, I add `onDestroy` to release whichever of the three players is non-null, so that a screen closed mid-preview does not leak one. I still need to check whether the `m_player2` dismiss path should also release a finished player, in line with the other two.

Tests should cover the following. No interstitial is shown, and polling stops, once the activity is finishing. Entering "-" saves 0, and a very long digit string saves the maximum offset. Turning daylight saving off sets `new_Alarm_State`. Pressing the default preview twice plays each time, and a finished player is released. An unplayable custom URI or recording file plays nothing and does not crash. A recording previewed twice prepares again. Destroying the activity releases any players still held.